The link-opening path in NetworkUtils checks whether the web app is enabled and otherwise sends the user to its store page. It does this through a helper imported from an unrelated image-library package, with opaque one-letter method names. Callers across the project should use a clearly named, project-owned device utility, so the intent is readable and the dependency is sensible. Behaviour must stay the same.

Right now, once the context and activity checks pass, NetworkUtils calls c_2.A with the web package name. If that returns true, it starts the "com.seldelin.intent.action.web.open" intent with the URL extra and flags 335609856. If it returns false, it calls c_2.D(activity, package). The comment above spells out that contract, but the names explain nothing, and importing com.facebook.imagepipeline.nativecode to decide app availability is a misleading dependency. I am moving these helpers behind util.DeviceUtils, with isPackageEnabled and openStorePage taking the same arguments. Every call site then needs only a name swap and no logic change. I am not wrapping them in a new abstraction here, because the same pair is used the same way in AndroidHelper and PhotosPickerAction.

Other files change along with this one. They also use c_2.F and c_2.n, which I am renaming to openStoreAfterLaunchFailure and findChildViewById. One AndroidHelper line switches from imageutils' c_2.e to util.ScreenUtils.mediaType. I am updating the comment so it names the new methods. The bodies should move unchanged, and any remaining c_2 callers probably need a look. A test should pin down both branches: when the package is enabled, the web-open intent carries the URL extra and the same flags; when it is disabled, openStorePage gets the activity and the web package name.